The visitor check-in form binding no longer lines up with the binding class it extends. That base class now names its fields differently: the view model is held as `mViewModel`, and the image and four text views are `avatarImage`, `hintText`, `titleText`, `subtitleText` and `footerText`. The implementation still refers to the old names, so it breaks the build. It needs to use the base class's current names and keep the same behaviour. Each view should receive the same visitor value as before, and edits in the dropdown and name field should still reach the view model.

Right now `VisitorInfoBindingImpl` reads and writes `this.viewModel`. The two inverse-binding listeners use it, `setViewModel` assigns it, and `executeBindings` reads it. The constructor clears tags on `visitorDropdown`, `nameInput`, `profileImage`, the ConstraintLayout at slot 0, `rbBuilding`, `rbFlat`, `rbBoth` and `tvAddressSubtitle`. When the 0x7L dirty mask hits, `executeBindings` pushes visitor values into those views. The image URL goes to the profile image. The address, full name, phone number and time go to the four text views in that order.

The problem is that `CheckInFormBinding2` probably no longer declares those names. The other bindings being updated alongside this one follow the same convention. Their view model field becomes `mViewModel`, and view fields get generic names such as `image`, `hint`, `subtitleText` and `progressBar`. So every reference here to a removed name fails to resolve. I still want to confirm the exact field names on `CheckInFormBinding2` before editing. The mapping I expect is `profileImage` to `avatarImage`, `rbBuilding` to `hintText`, `rbFlat` to `titleText`, `rbBoth` to `subtitleText` and `tvAddressSubtitle` to `footerText`.

I could add alias fields to the base class, or rename its fields back. But the other binding classes are moving to the `m`-prefixed view model and the new view names, so pulling this one base class out of line would only move the inconsistency. The smallest correct fix is to repoint every use here at the base class's names. Nothing else changes: dirty flags, masks, the adapter calls, and the order in which values reach views all stay as they are. The new names read oddly against their contents. `hintText` will show the address, and `titleText` will show the full name. That is acceptable as long as each name refers to the same view slot as before. The one thing to avoid is swapping which value lands in which view.

Consistency is the main edge case. Both the constructor's tag clearing and the setter block in `executeBindings` must use the same new field, or one view would keep a stale tag while another is bound twice. The listeners are easy to miss. Both declare a local `viewModel` that they fill from `VisitorInfoBindingImpl.this.viewModel`, and that is the field they must now read as `mViewModel`. The visitor-dropdown listener then writes edited text back through `setState`. In `setViewModel`, only the assignment target changes, and it still ORs in 0x2L. The cast of `bindings[0]` to ConstraintLayout stays as it is. The comment above it still holds: slot 0 must be a ConstraintLayout or the cast throws.

Outside this class, anything that calls the old field names on a `CheckInFormBinding2` instance will need the same update. Fragments that touch `binding.profileImage` or `binding.rbFlat` directly are the likely cases. I need to search for those. The layout ids those fields map to also need checking, so the ids and field names agree.

A test should inflate the form, set a view model whose `visitorLive` holds a known `Visitor`, and run pending bindings. It should then assert that `hintText` shows the address, `titleText` the full name, `subtitleText` the phone number, `footerText` the time, and `avatarImage` gets the image URL load. It should also type into `visitorDropdown` and check that the view model's state setter receives the text. Finally it should call `setViewModel` again with a second view model and confirm the views rebind to the new values.